The music category click handler still depends on our in-house list adapter, download and string helpers. Other click handlers in the app have already moved to the standard BaseQuickAdapter and FileDownloader libraries. This handler writes directly into adapter internals such as the item list, the selection index and the observable. Its download path also throws a bare null when the downloader singleton is missing. Please move it onto the same public APIs the sibling sound, store and media list handlers now use, so every picker behaves and is maintained the same way.

Today MusicItemClickListener implements QuickAdapter.OnItemClickListener. When a category is tapped, it looks up that category's tracks from DeltaFactory. If a MusicAdapter already exists, the handler reuses it by assigning adapter2.items, setting selectedPosition to -1 and calling observable.notifyChanged(). It then installs a per-track handler by assigning the onItemClickListener field directly. For an uncached track, that handler builds the URL with StringUtils.newBuilder, creates a DownloadTask, sets its path, assigns the cache as its listener field and starts it. Before doing so it checks DownloadManager.getImpl() or DownloadManager.Holder.INSTANCE for null and throws null if either is missing. Afterwards it marks the track as loading and refreshes one row with observable.notifyItemRangeChanged(position, 1).

The need is consistency. SoundItemClickListener, StoreItemClickListener and the image and video list fragments are moving to com.chad.library's BaseQuickAdapter and liulishuo's FileDownloader through their public setters. This class is the one still reaching into fields. Poking items and observable bypasses whatever bookkeeping the adapter does, and the throw-null guards only turn a missing singleton into an unhelpful NullPointerException.

I will use the public surface of each library rather than wrap the new libraries in field-style shims. The outer listener becomes a BaseQuickAdapter.OnItemClickListener. Reusing the adapter becomes setNewData(musicList), with the existing null-to-empty-list fallback kept. The per-track handler is installed through setOnItemClickListener. Download tasks come from FileDownloader.getImpl().create(musicUrl), followed by setPath, setListener(cache) and start. The row refresh becomes notifyItemChanged(position). StringUtils.newBuilder becomes a plain StringBuilder with the same prefix, lower-cased category key and relative path. The null guards go away because FileDownloader.getImpl() is the entry point itself, and that matches what the sound handler does.

I want to keep the branching exactly as it is. The outer check is !hasPath. Inside it, the inner !cache.hasPath branch downloads. The else branch downloads only when getStatus(musicUrl, localPath2) is not -3. I keep the -3 literal and both branches identical in effect. The cache passed to setListener has to be acceptable as a FileDownloader listener, so I need to confirm StickerFileCache's type fits that setter. There are a few edge cases to check. Old code reset selectedPosition to -1 explicitly, but setNewData from the library knows nothing about MusicAdapter's selection. I need to look at MusicAdapter and make sure it clears its selection when new data arrives; otherwise a stale highlight would point at a different track. notifyItemChanged(position) is correct only if the adapter has no header view that shifts positions, and that also needs a look. getItem must still return null for out-of-range positions so the music == null early return keeps working.

Other things have to change alongside this. MusicAdapter and MusicChoiceAdapter must extend the new BaseQuickAdapter, and StickerFileCache must implement the FileDownloader listener type. The imports of lib.net.download, lib.recycler and lib.text.format go away here, and the other users of those helpers need to be checked before the helpers themselves can be dropped.

A test should cover several things. Tapping a category a second time reuses the adapter, shows the new list (or an empty list for null) and leaves nothing selected. Each category tap replaces the track handler, so it references the latest adapter. An uncached track with a leading slash downloads from the category-prefixed URL into the Base64-named file under stickerDir, with the cache as listener. That track is marked loading and its row refreshed. pendingMusic is only set when it was null. A cached track goes straight to EditActivity.prepareMusicOf.